In the article pager, swiping shows the wrong articles after a second pager has been opened on top and then closed. The earlier pager ends up reading the shorter list of the newer pager, so pages go missing or show the wrong items. Separately, a video item with no embed link gives an empty page instead of content. Each pager should keep paging through its own list. A video that cannot be shown as a video should open as an ordinary article, so no swipe lands on a blank page.

Right now the adapter keeps its items only in the static `mainArray`. Every constructor call overwrites that field, and both `getItem` and `getCount` read from it. So once a second pager is built, any pager still alive reports the newer list's size and returns the newer list's items. When a short pager is opened on top and then closed, the original pager underneath is left pointing at the one-item list.

I can't just make `mainArray` an instance field. Other code probably reads `NewsDetailsViewPager.mainArray` directly, at least for the share button on the details pages, and the test reaches into it too. So I'll keep the static field holding the newest list for those readers. I'll add an instance field `items` and set it in the constructor. Then `getItem` and `getCount` read only from `items`, and each adapter stays tied to the list it was built with. I'll update the field's comment to say what the static list is still for.

In the video branch, the main video is a Gson `LinkedTreeMap` read by key. A missing "videoEmbeddedUrl" throws, and the catch returns null, which means a null fragment. Instead, the catch should return `MoreSectionNewsDetailsFragment.newInstance` with the item's id and `false`, the same fallback the article path appears to use. That relies on `nati.getId()` working, and it does for any item that got this far.

The test should open the pager, strip "videoEmbeddedUrl" from the last item's video, and open a one-item pager on top, then go back. After that, swiping to the video page must still show the video, and the last page must show that item as an article.